The course appraisal screen still talks to the backend over plain HTTP, both to load the user's existing comment and to submit a new one. All app requests should go over HTTPS, so that this screen keeps working wherever cleartext traffic is refused.

In CourseAppraiseAty, two calls to ToolsUtil.needLogicIsLoginForPost use hardcoded URLs with an http scheme. One loads the user's comment info for a courseId. The other posts a course comment with courseId, comment and star. The rest of the app is being moved to https, probably because devices or network settings may reject cleartext. Left alone, these two calls would be the ones still going out unencrypted. Only the scheme needs to change. The host, port, paths, parameter maps and IsLoginCallback handling stay exactly as they are.

I could pull the base URL into one shared constant, but every call site across these activities, adapters and fragments inlines its own full URL. So I keep the same form and just switch the scheme, which keeps the change small and consistent. The edge cases depend on the server. It must answer TLS on that same port with a certificate the device trusts, and I still need to check that the HTTP client behind ToolsUtil handles https without extra setup. Many other screens already carry the same edit. A test should confirm that both requests use https and still reach the login callback with a parsed response.